Setting ambientShadowColor or spotShadowColor on RenderNodeLayer calls RenderNode shadow-color setters that exist only from API 28, so devices on older Android versions can crash or fail verification. Older devices should silently ignore the shadow color, and newer devices should keep applying it.

Right now both property setters store the value in the backing field and then call renderNode.setAmbientShadowColor or renderNode.setSpotShadowColor directly, with ColorConversions.toArgb(value). These platform methods were added in API 28. When the layer runs on an earlier API level, the call has no target. On top of that, a direct reference inside the class can make ART reject or soft-verify the whole class. I'll check the SDK with Build.VERSION.SDK_INT >= 28 and send the call through a small helper object, RenderNodeApi28. Keeping the new-API reference out of RenderNodeLayer itself keeps class verification clean, and that follows the usual per-API-level helper pattern. The helper probably still needs to be created, with a @RequiresApi(28) annotation.

On older devices the backing field still gets updated, so the getters return what was set even though nothing is drawn. That seems acceptable, since shadow colors were never rendered there. A test on a pre-28 device or emulator should confirm that assigning both properties does not throw. A test on API 28 or later should confirm the node receives the converted ARGB value.